When a user accepts an incoming call on the call screen and the server then fails to provide the video session, nothing is covered by a test today. Whatever the screen does in that case is unchecked and could quietly regress into a frozen call screen with no feedback. The wanted behaviour is that the failure is shown to the user as an error dialog on the call screen. This should be locked in with a test alongside the existing incoming-call accept tests.

The existing tests in this class cover the good path. Accepting an incoming call fetches the call, marks it handled, fetches the session, and connects with the session id, token and key. No test covers what the call screen does when the session fetch fails. I want to pin the behaviour that a failed `fetchSession` surfaces an error to the user, which the screen shows through a child fragment tagged "InfoDialog". The production code probably already does this. Whether it does needs a look, and the test will tell.

I'll build the `CallService` the way the other tests here do, with a `Proxy`. `fetchCall` returns an active call for "c-1" with session "s-1", `markHandled` succeeds, and `fetchSession` returns `Result2.Failure("no session")`. I'll override the Koin module, grant the media permissions so no permission prompt gets in the way, and drive the state machine with `onCallStateChanged(DeclinedState("s-1"), "c-1", 1, true)`. Then I launch `CarealotCallActivity` with the SDK's call intent, with "conversation_id" set to "c-1" and "is_new_call" set to false, and grab the `CallFragment` from the container.

The flow is asynchronous, so I poll. I loop up to 50 times, sleeping 100 ms and calling `AppHost.settle()` until the view model's session is `IncomingCall`. Then I press `ACCEPT_INCOMING_CALL` and poll the same way until the "InfoDialog" fragment appears. The assertion is only that the dialog exists. Checking its exact text would tie the test to the wording. The wait loops don't fail on their own, so a timeout shows up as the final assertion failing.